The chat screen still relies on the old trip data access: it takes its trip type from the `database.TripEntities` package and calls `AppDatabase.tripDao2` to count trips before opening the share picker. The rest of the app has moved to a single trip model and DAO. This screen has to follow so it compiles and shares trips the same way everywhere else does.

At present `onTripClicked` takes a `TripEntities.TripPlan`, and the menu handler for `chat_select_trip_to_share` checks `AppDatabase.tripDao2.count() > 0` before it shows `SelectTripDialog`. Elsewhere in the app the trip model is `TravelDbHelper.TripPlan`, and lookups go through `AppDatabase.TripPlanDao`. That holds for `ShareTripDialog`, `ShareTripActivity`, `MyTripsActivity` and `ItineraryBuilder`. The lowercase `tripDao2` field and the `database.TripEntities` import are probably gone or out of step, so this activity falls out of line with the adapter and with `ShareTripDialog.newInstance`.

I am keeping the fix narrow. I will swap the import for `app.database.TravelDbHelper`, change the listener's parameter type to match what `TripsListItemAdapter.OnTripClickListener` now declares, and use `TripPlanDao.count()`. I still need to confirm that `TripPlanDao` exposes `count()` and that the listener interface uses the same `TripPlan` type, or the override won't match. The empty-trip branch (the `else` path) keeps its behaviour. A test should check that the dialog appears only when at least one trip is stored, and that clicking a trip passes it into `ShareTripDialog`.